The face-effect classes use local and parameter names that say nothing about what they hold. In the bomb effect, `hasFiles()` tracks its result in a variable called `b`, and the transform helper calls the sprite it positions `children`. Sibling effects have the same pattern, plus names like `lid_y_1`, `deltaZ`, `realW` and `facePoints`. Readers have to trace each use to learn what a name means. We want descriptive names across these effects so the code reads clearly. Behaviour, outputs and the set of files checked must stay exactly as they are.

`hasFiles()` in BombEffect starts a boolean at true. It then walks four groups of expected image files under `bombDir`. Three groups use two-digit suffixes: the explode frames, the bombed-head frames and the left-eye frames. The fourth group, the bomb images, has indices 1 and 2. The method sets the flag false and breaks out of the current loop as soon as a file is missing. The flag is named `b`, which hides the fact that it means "every required file exists". `applyTransform` takes the program it positions as `children`, even though it is a single sprite whose transform matrix is reset, scaled, rotated and multiplied by the face matrix.

I rename the flag to `allExist` and the parameter to `sprite`. These are pure renames, and I leave the control flow alone. I could also restructure, for example by returning early from the first missing file or folding the four loops into a helper. That would change more than the naming problem calls for and could blur review. A later loop still runs after an earlier one has set the flag false, which is harmless but wasteful; fixing that is a separate decision.

The same renames have to go into the sibling effects so the vocabulary stays consistent. BeerEffect gets `allExist` and `sprite`. BlinkEffect gets `upperLidY`, `midLidYA`, `midLidYB` and `lowerLidY`, and `offsetY` for the value subtracted from the Y translation slot. GlassesEffect's rotation parameter becomes `angle`, and EmojiEffect's `facePoints` becomes `face`. Comments that quote the old names need updating too. Because these names are all locals or method parameters, whose names Java callers never refer to, no callers change. The existing tests for `hasFiles()` and the transform output should still pass unchanged. That is what a test should pin down: the same true/false result for complete and incomplete directories, and identical matrices.